Every place that opens the "MyPrefsFileAnimalPuzzleFree" preferences file passes a bare 0 for the mode. A reader has to know, or be told by a comment, that 0 means private. The mode should be spelled out by name everywhere, in app code and tests alike.

In OptionActivity.onCreate, getSharedPreferences("MyPrefsFileAnimalPuzzleFree", 0) carries a comment explaining that mode 0 is Context.MODE_PRIVATE. LevelActivity, GameActivity and LevelView make the same call with a literal 0. So do the Robolectric tests: GameActivityTest, OptionActivityTest, LevelActivityTest and AndroidPreferencesTest. The magic number forces that explanatory comment. It also invites someone to copy a different integer into a new call site.

I'll pass MODE_PRIVATE instead. Activity subclasses inherit the constant from Context, so it can be used unqualified there. LevelView is not a Context, so it uses Context.MODE_PRIVATE through its mContext field. The tests need to import android.content.Context to use the qualified name. In OptionActivity I'll drop the "Mode 0" half of the comment but keep the note that the "sound" flag is read from and written to this file. Behaviour doesn't change because the value is the same. The existing tests, which read the same file back, should still pass with the named constant and confirm that app and tests still share one file.